The `Identity` class can only tell whether a variant fits the view. A variant chooser also needs it to give the lowest and highest allowed variant height for a selection, and to say whether a variant's bitrate is acceptable. Without these, the default policy cannot be plugged in.

Today `Identity`, which extends `Account2`, holds only the size check. That check returns true when width and height fit within the view's dimensions scaled by `tolerance`. I need three more static queries: a minimum height, a maximum height, and a bitrate gate. They go beside the size check so that this class can serve as the plain default. For the minimum I return zero, since nothing is too low. For the maximum, a limited selection is capped by `viewHeight`, but only when that height is positive, because an unmeasured view must not shut out every variant. Automatic and manual selections get `Integer.MAX_VALUE`, because a selection keeps no height of its own.

For the bitrate gate I accept any positive bitrate. Comparing against the bandwidth budget is the evaluator's job, so I leave out `audioReserve` and `networkType`, even though the signature carries them. Tests should cover these cases: the maximum height for a limited selection with a positive view height and with a zero one; an unlimited selection; the minimum always being zero; and bitrates of zero, negative and positive. Whether callers hand over these parameters in this order probably needs a look.